The bound callable references to view-model methods, such as the dismiss, reset and import actions on SecondDeviceViewModel and the setQuery, setPassphrase and setPayload setters, are built on the unclear base class q5.h_2. They read their target through an opaque field i, and their call sites cast through that same type. This hides what these objects are, makes the screens hard to follow, and ties them to a helper with an unclear contract. They should be plain Kotlin function references with a clearly named bound receiver, and their behaviour should stay the same.

Right now ViewModelRef extends q5.h_2 and passes seven arguments to it: arity, receiver, owner, name, signature, flags, and an extra int called match. invoke() switches on kind. Kinds 0 to 3 cast the field i to SecondDeviceViewModel and work on its state flow. Kinds 2 and 3 move the phase back to IdlePhase.INSTANCE through a compareAndSet loop, and kind 1 clears backupFilePath. The default branch casts i to T_2. The constructor already takes a receiver argument, so i is probably just that bound receiver kept under a meaningless name.

I want to rebase it on kotlin.jvm.internal.FunctionReferenceImpl. That class has the shape these objects already imitate: arity, bound receiver, owner class, name, signature and flags. It also exposes the bound object as receiver. Its constructor takes six arguments, so the extra match value is no longer forwarded. The constructor keeps its parameter for now so existing callers still compile. I still need to check that nothing depended on q5.h_2 using that value, for example equality between references. The kind field and the switch bodies stay as they are. Only i becomes receiver.

The same rebase applies to the sibling classes CallLambda and OneArgReference, which have the same constructor and the same i usage. Call sites must change too. SecondDeviceScreen casts dismissRef through q5.h_2 before treating it as a Function0. NewChatContentLambda and MenuContentLambda cast to q5.h_2 before casting to Function1 or Function0. Where a local is typed as q5.h_2 it becomes FunctionReferenceImpl. Where the cast only sits in the middle of a chain, I drop it and cast straight to the function interface. The comment in SecondDeviceScreen that names the base class needs updating as well. Other users of q5.h_2 probably remain elsewhere, and I'll search for them before deciding whether that class can go.

A test should pin down the behaviour kind by kind. Kind 2 and kind 3 leave payload, passphrase and backupFilePath unchanged and set the phase to idle. Kind 1 clears only backupFilePath. Kind 0 starts nothing when StringsKt.Y is true for the payload. OneArgReference kinds 6, 20 and 21/22 call the right setter on the bound receiver. Because Compose caches these objects through composer.K/f0, equality of references built for the same view model is also worth checking.